Extracting a zip from the file list in the UI controller uses its own private unzip routine, separate from the file manager's zip extraction. I want one extraction implementation that the controller can call directly and wait on, with no progress callbacks, so the two paths cannot drift apart.

Today `FmZipManager` only extracts on a thread it starts itself. Its `extract` method is private and always posts each entry to the listener through `mHandler`, so calling it without a listener would throw. The controller in `IUIController` therefore carries its own `extractZip`, which walks a `ZipInputStream`, writes entries under the target directory, and returns 0 or 1. I'll make `extract` public as a synchronous call on the caller's thread. It will treat a null listener as "no notifications", which means guarding only the post. I prefer that to a no-op listener object, because then the controller needs nothing extra.

In the controller I'll map the boolean result to 0 or 1 so `errorResult` still works, then delete `extractZip` and its now-unused `java.io` and `java.util.zip` imports. The old helper returned 1 for any entry whose canonical path fell outside the target directory. I still need to confirm that `extract` rejects such entries the same way before relying on it. A test should check three things:
- a null listener extracts a valid zip without an exception and returns true;
- a broken archive returns false;
- the controller then reports the error.